JsonArray and JsonObject are imported from several different packages across the codebase (bundle.data, bundle.model, json.model, json.node). This serializer is one of those places. Code should use a single agreed package so the JSON types are consistent and everything compiles against one home. ChatMessageEvent should also be imported from where that class now lives.

This request serializer takes JsonArray and JsonObject from com.alsara.lib.behind.client.bundle.data. Other files take the same type names from bundle.model, json.model or json.node, the last two together with BankJsonException. The work is to settle all of them on com.alsara.lib.behind.client.bundle.json. That package also holds a JsonFactory interface, which ModelFactory uses, so it is the natural single home. Keeping an import from the old package would probably stop compiling, or worse, link against a type that no longer matches what ModelFactory and ModelBuilder produce. ChatMessageEvent also belongs to the chat event package now, under com.lanvevo.f.o.a.c.c.b.event.chat, so its import moves there too.

In this file only import lines change, and the body is left alone. I still need to check that every use of these types resolves to the new package, and that no other importer still points at an old path. There is no behaviour to test. A clean compile of the module is the real check, and existing serializer tests should keep passing as they are.